In the UPI payment modes list, filtering causes two problems. After the list is filtered, the highlighted selection can land on the wrong mode, or on none, because the selected position no longer matches the filtered list. Rows can also disappear when a row hidden as "VAP" is recycled to show another mode. The selection should stay on the same mode through filtering, and every non-VAP mode should always be visible.

Today onBindViewHolder sets card_view's visibility only when the mode's short name is "VAP": visible if the virtual account payment flag is true, GONE otherwise. No other row sets visibility. RecyclerView reuses holders, so a holder that was hidden for VAP keeps GONE when it is rebound to a different mode, and that mode vanishes. The fix is to set every other row to VISIBLE in an else branch, so each bind fully determines visibility. Resetting visibility at the top of the method would also work. The explicit else keeps the VAP rule readable.

In publishResults the list is swapped for results.values, but lastSelectedPosition is left unchanged, so it now points at whatever sits at that index in the new list, or past its end. I plan to read the selected model's get_id() before the swap, guarding the index against the old list's bounds. After the swap I look that id up in the new list, and set the position to -1 if it is gone. Matching by id rather than by object identity or name holds up if the filter builds new list instances. Binding probably compares against lastSelectedPosition, which is worth confirming. Tests should check that the selection follows the mode across filter and clear, that it becomes -1 when filtered out, and that a recycled VAP holder shows the next mode.